In the plane navigation map loading, the offline-map lookup uses the throwaway names `filePath2` and `file12`. These make it hard to see that this branch handles the bundled offline copy, which is checked before the shared cache. Rename them so the code says what it does, with no change in behaviour.

Right now the code builds a path under the external "scenics" directory from parentId, the scenic detail id and picName, and logs it. It wraps the path in a File. If that file exists, it sets it as the image source on subScaleImageView and calls loadScaleImageView; otherwise it falls through to the else branch. The comment above already explains that this is the offline copy and that it wins over the cached download. The names `filePath2` and `file12` say none of that, and the numeric suffixes hint at sibling variables that are easy to mix up.

I'll rename them to `offlineMapPath` and `offlineMapFile` and update every use within this block. I'll leave the path format, the log tag and the message text exactly as they are, so behaviour stays identical. The names are probably local to this block, but I still need to check that the new names don't shadow or clash with anything else in the method. No new test is needed beyond confirming the code compiles and that a bundled map is still preferred over the cache.